Visibility calls across the Android views use bare integers (0, 8, sometimes 4), so the reader has to recall what each one means, and comments exist only to explain them. Each call should name its visibility state directly, with behaviour left unchanged, so the code is easier to read and maintain.

In OpenVPNAddConfigActivity, the selected string is compared against lookupStrings[4], [1] and [5]. Depending on which one matches, authLayout and credentialsLayout get setVisibility(0) or setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. If the string matches none of the three keys, both layouts keep whatever visibility they had. The same bare literals appear in the channel adapters, the player control listener and the dialog listener, and one adapter also uses 4 for INVISIBLE.

The fix is to replace each literal with the View constant of the same value. The values stay identical, so there is nothing behavioural to test beyond checking that each branch still sets the same state: both layouts visible for key 4, both gone for key 1, only credentials visible for key 5. Each file needs View imported; this class probably does already, but I'll check. The old comments describing 0 and 8 become redundant and can be trimmed later.